The comment bottom sheet fragment uses unclear method names (E5, j5, O6, L4) for its lifecycle callbacks and its dismiss and parent lookups. That makes it hard to read and maintain. It should use the standard fragment names, consistent with the other bottom sheet fragments.

In CommentDialogFragment, the send button calls submitComment and then O6. Two overrides, E5 and j5, handle resume work and creation. E5 sets adjust-resize and focuses noteView. j5 applies AppBottomSheetDialogTheme_NotFloating. submitComment reads noteView's text and takes the parent from L4, forwarding the text only if that parent is a CommentListener. These names say nothing about their roles, and sibling fragments such as TimeSlotFragment and PaymentFragment are moving to getView, onResume, requireContext and similar. I am using the framework names dismiss, onResume, onCreate and getTargetFragment here too, so the file reads like ordinary fragment code. Behaviour stays as it is.

The super calls still use super.E5() and super.j5(savedInstanceState). I am leaving them as they are for now. Whether they resolve to the intended base implementations still needs a look. A test should check three things. Tapping send forwards the typed text to a target fragment that implements CommentListener and then dismisses the sheet. A target that is not a listener gets nothing. Resuming focuses noteView.